The emulator-driven tests drive the game with three separate, diverging sets of helpers for pressing keys and waiting for screens. One set belongs to the link tests, one to the menu-jobs test, and one to the quick-race, pause-menu and results tests. Each has its own key codes, hold times and readiness rules, so a flow that works in one suite can fail in another. The retry-style presses can also fire twice on screens whose change they do not notice. I want one shared, predictable way to press keys, reach a menu screen, start a race and use the pause menu, for all of these suites.

Right now `Links` only has the helpers for the link tests. `key` holds a key for 150 ms. `go` calls `press`, which retries a key up to five times and doubles the hold each time until `now()` reports a change. `now()` is a string of `screenState`, `stepCounter`, and the menu's `transitionState` and `dialogOpen`. `end` works the same way, with growing holds until the program reports it has ended. `race()` picks the car with LSK, then polls on its own until the level is loaded. Meanwhile `MenuJobsTest` has its own constants, `key`, `frame`, `reach` and `ready`. Its `frame` sets `GameCanvas.paused` and waits for an update to clear it. The race tests call a separate `QuickRace` helper instead.

The retry approach has a flaw. `now()` cannot see every effect of a key. Moving a selection with RIGHT changes `selectedIndex`, not any field that `now()` reads, so `press` would probably press again and step twice. The `paused` trick in `MenuJobsTest` is intrusive in its own way, because it writes a game flag to detect frames. I'd rather have one plain rule. Every key is a single press held for 100 ms. Screens are reached by waiting on state, step and menu transition, followed by a short settle. Only the program-ending key keeps special handling. `end` presses once, tolerates the NullPointerException when the display disappears mid-press, and then waits up to 5 s for `ended()`. With that rule, `press` and `now()` go away, and `go` becomes a single `key` followed by `reach`.

`Links` becomes the base class. It gets the full key set (UP, LEFT, RIGHT, DOWN, FIRE, LSK, RSK, CLEAR), so `MenuJobsTest`, `PauseMenuExitsTest`, `ResultsUnlockTest` and `QuickRaceStartTest` can extend it and drop their own copies. I'm adding `level()`. I'm also adding `running()`, which waits up to 30 s for a race that is really under way. That means a level in mode 0, `loadProgress` at 550 or more, a player, `Car.physicsEnabled` set so the countdown is over, and not `gameOver`. Then it settles for 300 ms. `race()` uses FIRE on the car list, matching what `QuickRaceStartTest` does, and then calls `running()`. `pauseMenu(row)` opens the pause menu with LSK, moves down to the row, confirms, and answers Yes with RIGHT and FIRE, with short sleeps where the overlay and dialog appear.

The readiness check in `at` needs care for state 12. The old rule required a nonzero `GameCanvas.transition` and also an idle menu `transitionState`. `MenuJobsTest`'s `ready` looked only at the canvas transition for state 12. I'll make state 12 depend only on `transition != 0`, and keep the 0/6/8 menu-transition rule for the other states. The redraw check for states 6 and 7 stays as it is. The `reach` failure message now prints the state and step, since `now()` is gone. The settle after reaching a screen grows from 150 ms to 200 ms to make up for dropping the frame-based waits.

Other things change along with this. `MenuJobsTest.languageList` uses `reach(14, 0)` instead of its own loop. `scrolls` sleeps instead of calling `frame()`. The `IntConsumer` press hooks are no longer needed there. The `QuickRace` helper probably becomes unused and can be removed once nothing else calls it, but that still needs a check.

The existing jobs are the real tests of these helpers. Each RIGHT must move a list by exactly one. Locked dialogs must open and close on single FIREs. Restart from the pause menu and from results must produce a new level. Retire must lead to results, and Quit must end the program. If any key is swallowed or doubled, these assertions will show it.